The real-time points list compiles against a pull-to-refresh dependency that the app is moving off. It uses the old SmartRefreshLayout package and a set of unclear, single-letter refresh-layout types and methods that are hard to read and will break when the dependency changes. Its data callbacks also no longer match the names the real-time data callback interface expects. The fragment should build against the current SmartRefreshLayout package and its readable API, and implement the callback interface as it now stands. Refresh, load-more, paging and empty/failure behaviour must stay as users see it today.

RealTimeFragment drives a SmartRefreshLayout through calls whose meaning I have to infer from context. C() ends a pull-to-refresh and y() ends a load-more. f() starts an automatic refresh. R(true) and P(...) toggle refresh and load-more. V(...) and U(...) register the two listeners, typed as d_2 and b with callbacks c(i_2) and a(i_2). The imports point at the old com.scwang.smartrefresh.layout package. The sibling order-list and repair fragments are moving to com.scwang.smart.refresh.layout at the same time, so this fragment has to follow or it will stop compiling once the old package is gone.

The mapping is mostly one-to-one. C() becomes finishRefresh(), y() becomes finishLoadMore(), f() becomes autoRefresh(), R becomes setEnableRefresh and P becomes setEnableLoadMore. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. I keep each call exactly where it is now. A first page replaces the adapter data and finishes the refresh. A later page appends and finishes load-more. A failure finishes both and clears the list only when pageNo is still 0. showEmpty finishes both and sets null data. refreshFirstPage resets pageNo to 0, re-enables refresh and load-more, and loads the next page. That last step matters because a previous device may have switched load-more off.

The one place that does not map cleanly is updateLoadState. Today it reads the current flag with n() and calls P(hasMore) only when the value differs. I am treating the new SmartRefreshLayout as having no getter for that flag, which is also the premise the order-list fragment relies on. So I write setEnableLoadMore(hasMore) unconditionally. I could keep a shadow boolean in the fragment to preserve the skip. But refreshFirstPage also writes the flag directly, so a shadow would have to stay in sync with that path, and the extra write is cheap. The condition itself stays the same: more pages remain only while getPageNo() is below getTotalPage(), and a null response means none. I drop the doc sentence about skipping the write.

The callback methods need renaming too. The fragment implements RealtimeDatasCallback, and the interface probably now declares onRealtimeDatasSucceeded, onRealtimeDatasFailed and onRealtimeDatasFinished in place of onDataLoaded, onRequestFailed and onPaused. I need to confirm that in the interface before relying on @Override to catch a mismatch. The finished callback stays empty, as onPaused was. I also update the refreshFirstPage doc comment so it names the new failure method.

Beyond this file, every other screen that imports the old package or the unclear types needs the same treatment. That includes the two OrderListFragment variants and RepairMonitorFragment95598, where the field type itself changes to RefreshLayout. Any layout XML that names the view by its fully qualified old class also needs a look, as does the build dependency. Whether the refreshLayout field here is typed as SmartRefreshLayout or as the interface is worth checking, since setEnableLoadMore and autoRefresh must be reachable on it.

A test should pin down the paging contract rather than the library calls. A page-1 response replaces the data and ends the refresh. A page-2 response appends and ends the load-more. Load-more is enabled when pageNo is below totalPage and disabled when they are equal or the response is null. A failure with pageNo 0 clears the list, while a failure on a later page keeps the rows and pageNo. refreshFirstPage re-enables load-more even after the last page has been reached.